The test for showing my own tip with its replies currently opens the detail screen directly with a hard-coded id. It should instead reach the detail the way a user does, from the "my reports" list row, so that the navigation and the intent the list builds are covered too.

Right now showsMyTipWithItsRepliesAndReplies seeds the user, sets the user name to "zhangsan", and calls open("1"), which probably builds MyUGCDetailActivity with an intent I construct by hand. That means the test never checks that the list screen actually passes the right extras to the detail. If MyUGCListActivity put the id under a different key, this test would still pass. I want the intent to come from the real click path.

So I build MyUGCListActivity with setup and wait until its listView holds exactly one row. Then I performItemClick on position 0 and feed shadowOf(list.get()).getNextStartedActivity() into Robolectric.buildActivity for the detail, assigning controller and activity so the rest of the test and teardown work unchanged. I destroy the list controller afterwards so it doesn't leak. The existing assertions on the title "路口积水" and on "已上传1段录音" still pin down that the right tip loaded.